The card rendering lambdas type their icon and colors fields with unclear names, `q1.e_2` and `m1.m0_2`. The card and pager layout code is hard to read and check because of this. I want these fields, constructor parameters and casts typed as the real Compose types, an `ImageVector` for the icon and a `Shape` for the colors slot. Behaviour should stay the same, and all card classes should agree.

Right now `CardRenderLambda` holds `colors` as `m1.m0_2` and `icon` as `q1.e_2`. Its constructor takes the same types and gets them from `CardContentLambda`, which casts `colorsOrIcon` to these names before calling `Intrinsics.h`/`i`. `CardLayoutLambda`, `CardComposable` and the pager `ComposeLambda` use the same types. The names tell the reader nothing. I plan to replace them with `androidx.compose.ui.graphics.Shape` and `androidx.compose.ui.graphics.vector.ImageVector`, import those, and drop the `m1.m0_2` import. The `colors` field name stays as it is, though it now holds a `Shape`. I'd rather not rename it in the same step, so call sites stay simple.

A partial swap would leave mismatched constructor signatures and a failing cast in `CardContentLambda`, so every holder and caster has to change together. That covers `CardContentLambda`'s id-0/1 casts, its id-2 `ImageVector` cast and `ComposeLambda`'s `shape`. The callee signatures of `Intrinsics.h`/`i` and `b0.i_2` probably need the same types, and I still need to check them. A test should build a card with a real `ImageVector` and `Shape` through each variant id. It should confirm no `ClassCastException` and that the icon and shape still render.